The stop- and route-loading code in our Application subclass is hard to read. Its variable names (tem, tempType, a, c2, temp) say nothing about what they hold, and the same poorly named loading logic appears in two places. The analytics tracker getter also casts `this` to Context for no reason, and that cast needs its own import. I want this code to read clearly, with names that say what each value is, and no redundant casts or unused imports. Nothing the app does at runtime should change.

The class fills several static-style lists at startup. The first loop walks a cursor of geo-point aliases and builds a Stop from columns 2, 0 and 1. It marks the stop type 'T' when column 0, trimmed, ends with " RS", and 'B' otherwise. It adds every stop to allStops, adds the 'T' ones to rsStops, and adds a stop to landmarkStops when its trimmed column 2 matches an entry of stopNames, ignoring case. The second loop walks the routes cursor and builds a Station from eight columns. It adds that Station to routes and then to each of nsRoutes, acRoutes, xprsRoutes, dlxRoutes and ordRoutes whose count is above zero, plus sRoutes when the upper-cased name starts with "S". The same pair of loops appears once in an earlier method and again in onCreate.

None of this logic is wrong for my purposes. The problem is purely about reading it. The Stop is called tem and its type tempType, the stopNames loop variable is a, the route cursor is c2 and the Station is temp. Someone reading onCreate has to track what each of these means through a dozen lines. I'm renaming them to stop, stopType, landmark, routeCursor and route, because each name then says what the value is. I'm leaving the alias cursor as c. It is already the conventional name for a cursor, and its meaning is obvious from the assignment.

The repeated block invites pulling both copies into a shared helper. That would be a structural change touching onCreate's timing logs and the earlier method's control flow, and it goes beyond what I want here. So I'm keeping both copies and applying the renames identically to each. That way a later extraction can start from two textually matching blocks. Every occurrence has to change together in both copies. A missed c2 or temp would either fail to compile or, worse, quietly refer to something else. The cursor's moveToNext in the loop condition and the close call after it need renaming too.

In getTracker, GoogleAnalytics.getInstance is passed `(Context)this`. The class extends Application, which is already a Context, so the cast adds nothing and passing `this` directly resolves to the same call. The android.content.Context import probably exists only for that cast. Before I drop the import I need to check that nothing else in the file names Context, because a leftover reference would break the build.

I'm deliberately not touching behaviour. The empty-cursor case still throws on the first getString, as the existing comment warns. The case-sensitive " RS" match, the untrimmed column passed to StationLookup.findLandmark, and the standalone trimmed getString(0) call whose result is discarded all stay exactly as they are. Fixing any of them belongs in a separate change with its own justification. The explanatory comments stay where they are, and the column order the Station constructor relies on is unchanged.

Because this is a rename, the useful test is one that checks the list contents stay the same. It would load a small set of alias rows: one whose column 0 ends in " RS", one that ends in "RS" without the space, and one whose column 2 matches a stopNames entry with different case and padding. It would then assert what lands in allStops, rsStops and landmarkStops. A matching set of route rows should check that a route with several positive counts appears in each matching list, and that a name starting with lowercase "s" still reaches sRoutes. If that test passes before and after, the renames are safe.